In the boss reports, the cash-and-deposit detail has a filter popup with a project item, but picking a project there does not work end to end. The boss should be able to tap the project item, choose one of the organization's projects from the project picker, and see the name appear in the filter. Applying the filter should then list the project as a condition above the report and show only that project's vouchers. Owners use this to see cash movement per project, and today that view cannot be reached. This is item J77 in JOBS.md.

Going by the existing tests in BossTest, the boss dashboard opens BossReportActivity for the cash and deposit tile. The right button there opens a filter popup whose project row is tv_reportfilter_item3_text. The flow this test expects is as follows. Tapping that row starts the project picker, ContactSelectProjectActivity, with an intent that report is expected to launch. The picker loads the organization's projects into list_item and returns the chosen one through btn_save. The report then writes the project name back into the filter row, and after btn_reportfilter_filter it shows a condition row in brlv_bossreport_toplist along with the filtered vouchers. I still need to check which of these pieces are missing or not connected. That covers launching the picker from the report, handling the returned result, and the report query taking a project parameter.

The fake backend probably needs to support this as well. Projects.add and Vouchers.ledger already exist to seed data. The report endpoint has to filter vouchers on a projectId property, and the picker endpoint has to list the organization's projects. Filtering by the id stored on each voucher is better than matching on the name, since names are not unique keys. For the test I will tag one existing voucher, the first one in the ledger, which is the cash withdrawal, with both projectId and projectName. I will not create new vouchers, because that keeps the expected lines tied to data the other tests already depend on.

The edge cases are worth pinning down. A second project, 研发, with no vouchers must still appear in the picker, so the count should be 2, and it must not leak into the results. The result passes through shadowOf(report).receiveResult, so the report's onActivityResult has to take the same request code it used when launching. The filter view must keep the chosen name after the result comes back. The conditions list should show the project in position 1, which suggests another condition, probably the period, sits at position 0. I should confirm that ordering against the adapter.

The test itself clicks through the whole flow and waits on adapter counts, because loading is asynchronous. It asserts the picked name in the filter and in the condition row. It then checks that the items list has exactly 2 entries and that the first one reads "提取现金 " plus FIRST plus " 500.00". I will need to check whether items counts a header or total row, because only one voucher is tagged, so the second entry is probably not a voucher line.